In the ClipHelper loop that reads category entries from the JSON file, the per-entry object is called `obj`, which is vague next to `jsonObj` and the other locals. Give it a clearer name so that the parsing code reads more easily, with behaviour unchanged.

The loop walks `jsonObj.entrySet()`. For each entry it takes the key as `label` and pulls the value out with `getAsJsonObject()` into a local named `obj`. It then reads the optional "is_negative" flag to set `isExclude` and fills a `float[]` of `FEATURE_DIM` values. The name `obj` says nothing about what the object is. It also sits right beside `jsonObj`, so a reader can easily mix up the outer document with the per-category entry.

I'll rename it `catObj` to mark it as one category's object. This is purely a rename: the `has`/`get`/`getAsBoolean` logic and the rule that a missing flag means positive stay the same. I still need to check the feature-reading loop below for any remaining uses of `obj` and rename those too, or it won't compile. No new test is needed. The existing parsing tests, if there are any, should pass unchanged.